The level-of-detail model in app.levelofdetail is still named LevelOfDetail2. The "2" suffix means nothing, and it makes the picker, the download map area flow, the catalog, the analytics event and the scale description code harder to read. Rename it to LevelOfDetail everywhere it is used. Nothing should change for users: the same levels, scales, selection and descriptions must come out as before.

In LevelOfDetailPickerViewModel, the type appears in several places: the levelsOfDetail list, the selectedLevel live data, the constructor parameters, and the cast inside the loop that builds the items. The loop compares each element to selectedLevel.getValue() with Intrinsics.areEqual, and only the first element gets the first-item flag. That comparison relies on the class's equality, and so do the LinkedHashSet de-duplication in DownloadMapAreaViewModel and the membership check against the default catalog. So this has to be a pure rename with no change to equals or scale handling. Keeping a typealias or a deprecated LevelOfDetail2 shim would leave two names for one concept, so I rename the class itself and every reference.

Besides the class, I have to update its imports and uses in DownloadMapAreaViewModel, including the constructor calls and LevelOfDetail.Presets.ALL. I also need to update LevelOfDetailViewModel, ViewModelFactory, LevelOfDetailCatalog, LevelOfDetailItem, DownloadedRasterBasemapLod and ScaleDescriptionMapper, whose comment names the class. Other references probably exist in files I haven't touched yet, so a full build and a project-wide search for the old name still need doing. For a test, I'd check that the picker marks exactly the item equal to the initial selection, and none if the selection is null. I'd also check that the catalog stays sorted with the smallest scale first.